The connection-error helper in the contact view model has misleading parameter names: the flag called `stringKey` picks the message form, and the one called `isDismissal` is really a success flag. There is also a redundant error-code branch. Clean both up so readers aren't misled, without changing what users see.

Today `showConnectionError(stringKey, isDismissal)` uses its first boolean to choose the overload. When it is true, it calls the presenter's `showMessage` with the connection text and forwards the second boolean. When it is false, it takes the one-argument path and ignores the second. The doc comment even apologises for the names. That first flag plays the role `isDismissal` plays in `showMessage`, and the forwarded value is the success flag. So I'll rename them to `isDismissal` and `isSuccess`, keep their positions and logic, and shrink the comment to point at `showMessage`. Because the order is unchanged, positional calls such as `showConnectionError(true, false)` keep their meaning.

In the result handler, the `ERROR_EXPORT_TO_EMAIL` check shows the same "something wrong" message and returns, exactly like its neighbours. I want to drop it. Before I do, I still need to check what later handling that code reaches once it falls through, so I can confirm the user still gets the same message. A test should assert that this code, and the connection-error paths with each flag combination, produce the same presenter calls as before.